When a multiplication mixes a plain scalar expression with a matrix-algebra expression, the scalar side is lifted into the matrix world with a helper whose name does not say it yields a matrix. We want it renamed to read as a conversion to a matrix, consistently wherever mixed scalar/matrix binary operations are built.

Right now the Comparison factory builds a Product when one operand is an algebra.Expression and the other is a scalar Expression. It wraps the scalar side with MatrixUtils.toExpression. That name is misleading in a codebase with two Expression types, because the result is fed to matrix operators. The same pattern appears in the Arithmetic factory for Subtract, in BinaryOperation for MatrixAdd, and in Condition for CrossProduct. Those must change together so no call site is left pointing at the old name. I rename to MatrixUtils.toMatrix and keep the argument order and constructor choice exactly as they are.

The companion edits are related. They add explicit Expression casts in Power, Negate, Transpose, Prime, Signum and the aggregate functions, and they rename ScalarMatrix.getValue to getScalar. This suggests the underlying types are being separated, so I still need to check the remaining callers of these methods. For tests, I would pin down that scalar-times-matrix and matrix-times-scalar both yield a Product. I would also check that scalar-times-scalar still yields a Multiplication.